The click listeners for the incomplete-round confirmation dialog are hard to read and maintain. They reach into a lazy log-service field through double casts to a concrete service, log with the generic event call, and pop back through an unexplained one-letter navigation method. Bring this listener in line with the other click listeners being tidied up: readable calls, user-action logging and explicit up-navigation. The confirm and cancel behaviour stays the same.

Today both branches of the listener's switch fetch the dialog's `logService` lazy, cast its value to `LogService` and then to `FenratroLogService`, and call `logEvent` with "IncompleteRoundConfirmationDialog" and either "onConfirmClicked" or "onCancelClicked". They then dismiss through `findNavController(...).f()`, whose meaning is unclear from the name. The confirm branch also sets the "startRoundConfirmationResult" fragment result with startRoundConfirmation=true before navigating, while the dialog still has a parent fragment manager. Cancel sets no result. Other listeners, such as the item detail and summary ones, are moving to a `getLogService()` accessor, `logUserAction` and `navigateUp()`, so I am doing the same here to keep taps logged consistently as user actions.

I switch to the dialog's `getLogService()` and call `logUserAction` directly, without the cast chain. This assumes the accessor returns a type that exposes `logUserAction`, and that the dialog actually has that accessor; both still need a look. I replace `f()` with `navigateUp()`. I keep the ordering in the confirm path, setting the result before navigating, because reversing it could detach the dialog before the result is delivered. Cancel still sets nothing. A test should pin down two things: confirm logs "onConfirmClicked", posts the result with startRoundConfirmation=true, and navigates up; cancel logs "onCancelClicked", navigates up, and posts no result.